The price plan details screen has fallen out of step with the code around it. The layout's view IDs and included section were renamed. The package-info model now exposes a different field. The plan view contract no longer takes a nullable contract end date. The controller base class, presenter and router use new names for saving state, reading arguments, attaching the view and pushing screens. As a result the details fragment no longer builds. It needs to work against the current APIs again, with the same behaviour as before.

Today the details fragment attaches itself through `currentPlanPresenter.attachView(this)` and detaches with `attachView(null)`. It reads the active plan from `arguments`, saves it in `onSaveState`, and opens other screens with `router.navigateTo`. It also reaches into the layout through names like `mobileDataLimitView`, `voiceLimitView`, `smsLimitView`, `promotionEndDateView` and `packageInfo1View` through `packageInfo4View`, plus an `includeBinding` section whose outer view is `container`. Package rows take their text from `title`, and `setContractEndDate` accepts a nullable string.

The other pieces have moved on. The layout now generates bindings without the `View` suffix. The included rules section is exposed as `bindingSection`, with `rootLayout` as its root. The package-info items carry `text`. The base controller uses `args` and `onSaveInstanceState`. The plan presenter probably exposes its view as a settable `value`. The overview controller already opens screens with `router.pushController(RouterFactory.createStackedRouter(...))`, so the same call belongs here for the available plans, SIM card and data buckets screens. Nothing about the screen's behaviour needs to change. The work is bringing each reference in line with the current names.

I could keep the old names alive with small extension functions or aliases, such as a `navigateTo` that forwards to `pushController`. That would leave two spellings for the same thing and hide the drift. Renaming at each call site matches what the neighbouring controllers already do, so I'll do that.

A few behaviours need to survive the renames. The order in `onViewAttached` matters: the presenter gets the view first, then the plan is read, then `bindPlan` runs, so setters land on this screen. Reading with `args.getParcelable(KEY_ACTIVE_PRICE_PLAN)!!` still throws when the key is missing, as before. Detaching still clears the presenter's view before `_binding` is nulled in destroy, and still clears the disposables. `onSaveInstanceState` keeps writing the plan under the same key as the arguments and still calls the super method afterwards. Because `currentActivePricePlan` is only assigned in `onViewAttached`, saving before the first attach would still hit an unassigned property. That is unchanged, and I'm leaving it alone here. Narrowing `setContractEndDate` to a non-null `String` has to match the `MyPlanView` interface. I should check that the presenter never passes null there, since that used to be allowed.

The rules section's expand and collapse logic is unchanged apart from the section name. The toggle still checks `containerBindingInfo` visibility, and `setRulesExpanded` still drives `ViewAnimations.expand` on it. The binding-agreement visibility now targets `rootLayout` instead of `container`. I need to confirm that this ID really is the outermost view of the included layout, or hiding the agreement would leave a gap. The click listeners on `buttonBinding` and `containerBindingInfo` move to the same section.

For tests, the most useful checks are a few. Opening the screen with a plan in the bundle binds it, and each setter updates the matching renamed view. The data, SMS, call, discount and four package rows show and hide correctly from their booleans. Package rows display the item `text`. The agreement hides as a whole. Each of the three navigation actions pushes a stacked router transaction. A save and restore round trip keeps the plan under `KEY_ACTIVE_PRICE_PLAN`. A test that the presenter's view is cleared on detach would also guard the ordering the comments describe.